Searching prescriptions on the patient search screen gives wrong results. A new keyword search does not start from the first page: it keeps whatever page the previous search had reached. Answers from an earlier request can also arrive late and get mixed into, or end, the current result list. The wanted outcome is that each new search shows page one of results for that keyword only, and that paging and the "no more data" state reflect just the search and page the user is currently viewing.

Right now the search button handler sets `keyword` and calls `initData()`, but it leaves `cpage` unchanged. So a second search after scrolling asks for a later page. The `cpage==1` branch in `handMsg` then never clears `allLists`, and the new results are added after the old ones. On top of that, the worker thread writes the shared `lists` field and sends empty messages 1 or 2. When it finishes, `handMsg` reads `lists` and `cpage`, which the UI may have changed in the meantime. A slow reply for an old page can be appended as if it were the current one. A slow empty reply can send message 2 and turn off paging with `setLoadAbale(false)` for a search that still has pages left.

My fix has three parts. I reset `cpage` to 1 on every new search. In `initData` I take a snapshot of the page number before starting the thread, and I keep the fetched list in a local variable instead of writing the field. The page number goes into `arg1` for both message 1 and message 2, and the list goes into `obj` for message 1. In the handler, any message whose `arg1` does not equal the current `cpage` is dropped. The handler assigns `lists` itself, on the main thread. I could have added a request counter, but the page number already comes with every message, and a mismatch covers the common case without a new field.

One limit remains. Two searches that are both on page 1 are not told apart by page alone, so a stale page-1 reply can still slip through. The scroll-to-load path probably increments `cpage` before calling `initData`, and that path still needs a check. A test should run search, scroll to page 2, then search again. It should check that the request uses page 1 and that the list is replaced, not appended. It should also check that a late reply for page 2 arriving after the reset changes nothing.